The haptic feedback helper compares the SDK level against a bare 29 in several places: the Samsung device check and both branches of the version switch. A reader has to know that 29 means Android 10, and the helper's own doc comment already calls these "Android 10" devices. I want these checks to use the platform's named version code so the intent is obvious and matches common Android style. Behaviour must stay exactly the same.

Right now isAffectedSamsungDevice checks that SDK_INT is exactly 29 and that the model starts with "SM-G973", ignoring case. performHaptic branches on SDK_INT being at least 29, where it uses the view's VIRTUAL_KEY feedback on the affected Samsung devices, or on SDK_INT being below 29, where it fires a 10 ms one-shot at amplitude 64. The literal 29 appears three times. Android names that level Q in Build.VERSION_CODES, so I will compare against that constant everywhere. The value is the same, so every comparison keeps its exact meaning: == stays ==, >= stays >=, < stays <. I am not adding a local constant of my own, because the framework one is already the standard name and lint tools recognise it.

I will leave the rest of the function alone. That covers the Samsung model prefix, the one-shot values, the comments that say "API 29", and the trailing else branch. That else branch can probably never run, because the two conditions together cover every SDK level, but changing it is outside this cleanup. No other code should need to change. A test, if one exists or is added, should fix the branch boundaries: SDK 28 takes the one-shot path, SDK 29 takes the predefined-effect path, and the Samsung override applies only at exactly 29 with a matching model. That way the refactor is shown to preserve behaviour.